The gzip request interceptor no longer compiles against the newer OkHttp/Okio libraries the project is moving to. It still uses the old Java-style Okio calls and a nullable sink. It should build against the new versions and keep compressing request bodies the same way it does now.

GzipInterceptor wraps a request body in a RequestBody that gzips its output. A second wrapper buffers the body so it can report contentLength. Both use Okio 1.x Java-style APIs: the static Okio.buffer(...), buffer.size() called as a method, and a writeTo override that takes a nullable BufferedSink?. Okio 2 and OkHttp 4 are written in Kotlin. There buffering is the extension function buffer() imported from okio. Buffer.size is a property. RequestBody.writeTo takes a non-null BufferedSink, so the nullable override no longer matches.

The fix is a mechanical port to the new API names. The logic stays as it is, including closing the gzip sink so the trailer gets written. Other files move at the same time, for example RetrofitProvider now returns retrofit2.Retrofit, so the rest of the project probably needs a similar pass. A test should gzip a known body and check that it decompresses back to the original bytes. It should also check that the buffered wrapper reports contentLength equal to the buffered size.